Byte-to-hex conversion is spread across several near-duplicate helper classes in different packages, and each has its own method names. The preferences wrapper SPUtil, which stores keys, auth keys and the DK id as hex text, still depends on the old blekeylib HexUtil. I want every caller, this class included, to use one shared hex encoder/decoder, so that stored values are written and read with one consistent set of rules and the duplicate helpers can be retired. What is already stored in preferences must still read back correctly.

SPUtil writes byte arrays as hex strings through HexUtil.BytesToHexStr in the auth-key setter and setDKId. It reads them back through HexUtil.hexStringToBytes in getCommunicaationKey, getAuthKey, getEvreZaId and the T0 random-number method. The rest of the codebase is moving to codec.HexCodec, with toHex(byte[]), toHex(byte) and toBytes(String). That leaves this class as one of the last users of the old helper, so I point all six calls at HexCodec. I don't add a local wrapper, because a thin pass-through would bring back the spread I am trying to remove.

The behaviour at the edges needs care. HexCodec.toBytes("") returns an empty array, because the length is even and the loop never runs. Several getters here pass the empty default straight through when nothing is stored, so callers of getAuthKey, getCommunicaationKey and getEvreZaId now get a zero-length array. I still need to check whether the old hexStringToBytes returned null there instead, and whether any caller tests for null. An odd-length or non-hex stored value now throws IllegalArgumentException. Character.digit accepts both cases, so older stored strings should still decode whatever their case. Output is uppercase. toHex(null) gives "", so setDKId(null) stores an empty string. The T0 method still guards with TextUtils.isEmpty, and it still needs at least 47 decoded bytes before arraycopy. The comment in getAuthKey still names hexStringToBytes, so it is worth rewording.

Tests should pin down several cases. Writing an auth key and the DK id and reading them back must return the same bytes. An absent key must return an empty array. Lowercase stored hex must decode. A corrupted odd-length value must raise an exception rather than return partial data.